The tax entry opened from the tools list is currently a bare, empty fragment, so users reach a blank screen. It should instead show the list of income types, the same one the home page shows, so people can pick a type and start a calculation from there.

Right now TaxFragment is a plain Fragment with no layout, and FragmentTaxBinding has no view fields at all. Its constructor takes only the binding component, the root and the local field count. To show the income-type list I'll host HomeFragment inside the tax page rather than copying its RecyclerView setup. The tax layout gets a FrameLayout with id home_container, and the binding exposes it as a non-null homeContainer field that the constructor assigns. TaxFragment becomes an AhzyFragment over FragmentTaxBinding and BaseViewModel. In onViewCreated it replaces home_container with a new HomeFragment through childFragmentManager.

The transaction runs only when savedInstanceState is null, so a restore after rotation doesn't stack a second HomeFragment on top. Changing the constructor signature means FragmentTaxBindingImpl has to pass the container from its bindings array, and that still needs a check. A test should confirm the tax page shows exactly one HomeFragment in the container, and still only one after recreation.